The new-message check on the main screen builds its request URL by pasting the raw username into the query string. Usernames with spaces, ampersands, non-ASCII characters or other reserved characters produce a broken or misread request. The lookup should work for any username.

In MainActivity, updateMsgStatus builds its request from versionApi(), the literal "checkNewMsg&username=", and user.Username, and passes the result to a ResultUrlOperation that parses into NewMsgCheckResult. Nothing escapes the username. An "&" or "=" in a name would split or add query parameters. A space or a Chinese character would leave an invalid URL or one whose decoding depends on the server. Either way the message status for that user comes back wrong or fails.

The fix is to percent-encode only the username with android.net.Uri.encode before joining it in. Encoding the whole URL would also escape the "&" and "=" that form the query. Uri.encode applies UTF-8 and needs no checked-exception handling, which URLEncoder would. Other places in the file or project that build URLs the same way probably need the same look. A test should confirm that a name containing "&", a space and non-ASCII characters produces a single username parameter that decodes back to the exact name.